The method in the folder-to-folder dialog that reads the class code from the add field keeps the raw field text in a local named `work`. That name says nothing about what it holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

The method reads `jTextFieldClassCodeAdd.getText()` into a local called `work`. If that text is null or empty, it returns the default 9999. Otherwise it parses the text with `StringUtil.parseInt` and returns 9999 again when the result is below 1000 or above 9999. The comment above it already describes the field as class-code text, but the variable name is generic. I am renaming it to `classCodeText`, which sits naturally beside the parsed `classCode` and separates the raw string from the number.

This is a pure rename within one method. Nothing outside uses the local, so nothing else has to change. The null check, the empty check, the bounds and the default all stay as they are. If there are tests, they should still confirm the cases in the comment: "3009" gives 3009, "999" and "10000" give 9999, and empty input gives 9999.